The holiday card screen tests drive the app by calling performClick() on views directly. That skips how a person actually touches the screen. A button that is hidden under something, has zero size, or ignores real touches would still pass. The quantity step is not really exercised either: the test clicks the quantity field and moves on. No quantity is ever chosen from the field's own list, so the order keeps a default of ten cards. The tests should act as a person does, with real taps that go through touch handling. They should pick a quantity such as 25 cards from the list, and check that the order and the cart totals follow that choice.

Right now the holiday card helpers press every control by calling performClick() on it. This covers Personalize on the welcome screen, Purchase/Continue, the card's photo, the arrows in the design gallery, and the "no" area on the offer dialogs. performClick() runs the click listener directly and never touches the view's touch path. So a control that is covered, not laid out, or that only reacts to a press-and-release would look fine in these tests. The activity test has the same pattern. It clicks layout_price_textview, idles the looper and continues. Nothing is ever chosen from the list, and the cart ends up with ten cards. That means the quantity field is never really tested.

I want each of these presses to go through a real tap. DealsTestKit.tap already does that for the other screens, so I'll switch every performClick() in this helper class over to it. This includes the offer's "no" area in decline() and the arrow in tapArrow(). I considered adding a local touch helper to this class. I decided against it because the kit's tap is the shared way these screens are driven, and the sibling test files are moving to it too.

A real tap changes what clickable() has to return. At the moment it takes the first view that has click listeners and is shown. A view with zero width can pass that check, and a tap on it would land nowhere. I'll add getWidth() > 0 so the photo tap hits a view that has actually been laid out.

For quantity, I'll add chooseQuantity(page, count). It taps the field and idles the main looper. Then it takes the application shadow's latest PopupWindow and asserts that the popup exists and is showing. Next it looks for a shown TextView whose text equals the count, for example "25 cards". That search needs a small recursive helper, shownText, written along the lines of clickable(). The list probably handles taps on the row container and not on the inner text view. So I'll tap the text view's parent. The list also seems to accept a row only after the press has visibly registered. Because of that, I'll idle the looper for about 500 ms, not just run it until empty. After that I'll assert that the popup has closed and that txt_price_0 shows the chosen count. If the row is missing, the assertion message will carry the count text, which makes the failure easy to read.

The end-to-end test then needs updating. It should assert that the cart item's quantity is 0 after the photo is picked. It should choose "25 cards" and tap Continue. Proceed on the text check should be a real tap as well. The final quantity check becomes 25, and the cart totals passed to addressAndCart change from the ten-card amounts to the twenty-five-card ones. The text-edit test moves to real taps in the same way. It also checks that a tap on the caption field actually gives it focus before typing a longer greeting.

A few things depend on assumptions I still need to check. Robolectric's getLatestPopupWindow has to return the quantity list and not some other popup. The row text has to match exactly. Idling for 500 ms has to be enough for the press state. If the list's timing turns out longer, that wait is where the test will fail. The test should pin down three things: the popup closes after a selection, the field label updates, and the chosen quantity flows into the cart's quantity and prices.